The Robolectric test classes, including MediaRulesTest and MediaJobsTest, still force the plain Android Application through a per-class Config annotation, because the manifest's SFApplication did not exist. Now that it can be used, the tests should run under the application the manifest declares.

Today MediaRulesTest carries @Config(application = Application.class), and its comment says the manifest's SFApplication is not written yet. That override makes Robolectric build a bare android.app.Application rather than whatever the manifest names. It was a stopgap. Once SFApplication exists and can be built, keeping the override means the tests never exercise the real application class. It also leaves a comment that will soon be untrue. So I drop the annotation and its two now-unused imports, Application and Config, and Robolectric falls back to the manifest. I could instead point Config at SFApplication explicitly, but that repeats what the manifest already says, so I prefer the default.

MediaJobsTest has the same override and gets the same treatment. Other test classes probably do too and need a look. I still need to check that SFApplication's onCreate runs cleanly under Robolectric, since it now runs before every test in these classes. The existing tests are the check: they should still pass with the real application in place.